MyReceiver's onReceive swallows every exception silently, including one from a missing extra. When it fails, nothing reaches the log, so broken broadcasts are invisible and hard to diagnose. Failures should be logged with the action and stack trace, and the receiver should still not crash.

Right now onReceive wraps its whole body in a try that catches Exception and does nothing with it. The comment above it even says errors are caught and dropped without logging. Any failure in printBundle, in reading a missing extra, or in one of the action branches just disappears. The only trace left is the debug line for unhandled actions, and that only covers the case where nothing matched. I want to keep the catch-all, because a receiver that throws would take the process down. I'll add a Log.e using the existing TAG in the same "[MyReceiver]" style. It will carry intent.getAction() for context and pass the exception so the stack trace is kept. Narrowing the catch to specific exception types would mean going through every branch, and it could still let something slip through and crash.

The comment needs updating so it says exceptions are logged. One edge case: getAction() may return null. String concatenation just prints "null", so that is fine. The catch also uses intent itself, which is probably never null in a real broadcast. A test should send an intent whose handling throws and check that onReceive returns normally and that an error entry with the exception is logged.